FindMateServiceBindable leaks its subscription to the service's Bluetooth-enabled stream. Each time the service connects, a new subscription is created that calls onServiceReady, and the older ones are never cleaned up. When the service disconnects, only the bound flag is cleared, so the subscription keeps running. After one or more reconnects, onServiceReady can fire several times for a single Bluetooth state change. Subclasses should get exactly one onServiceReady stream per live connection, and nothing should keep firing after the service disconnects.

Right now observeServiceReady calls service.getBluetoothEnabled().subscribe with a Consumer and throws away the result. It runs on every connection callback, so each reconnect stacks another live subscriber on the stream. onServiceDisconnected sets bound to false and leaves service and stateProvider holding their old references. It does nothing about the subscription. The cause is that nothing keeps hold of the Disposable that subscribe returns, so nothing can ever cancel it.

My fix is to keep that Disposable in a private field, readySubscription. observeServiceReady disposes whatever is already there before it subscribes again. onServiceDisconnected disposes it next to clearing the flag. I considered a CompositeDisposable, but there is only ever one subscription at a time, so a single field is enough. Disposing before re-subscribing covers the case where the connection callback fires again without a disconnect in between. Both call sites need a null check, because the field is null until the first subscription is made. Calling dispose on a Disposable that is already disposed is harmless in RxJava, so I don't need to null the field afterwards. I'm leaving service and stateProvider as they are. An unbind path that also disposes would be worth a look, but that belongs in other code.

A test should check that connecting, disconnecting and reconnecting, followed by one emission on the Bluetooth-enabled stream, calls onServiceReady exactly once. It should also check that after a disconnect, an emission does not call onServiceReady at all.